The claim fragment calls loader and fragment-transaction members through short, unclear names that are not part of the public AndroidX API, so it does not build or run against the library. Claiming a scanned code should start and work through the standard loader and transaction calls.

Today `onCreate` calls `LoaderManager.getInstance(this).a(loaderId, null, new ClaimLoaderCallbacks())`. The finished-load callback logs `loader.n` next to the scan. Once there is a scan and no worker fragment under the class-name tag, it adds the worker through a transaction ended by `.e()`. None of these names fit the public API.

The `.a(id, args, callbacks)` call matches `initLoader`, not `restartLoader`. In `onCreate` I want to reattach to an existing loader after a configuration change rather than rerun the claim. `loader.n` is only used in the log, so `getId()` is the right replacement. For the transaction I pick `commitAllowingStateLoss` over `commit`. The add happens from a loader callback that can arrive after the state is saved, and plain `commit` would throw there. The `findFragmentByTag` guard still prevents a second worker.

`ClaimSuccessFragment` needs the same renames for its loader and Facebook share calls. A test should pin down three things: a non-null scan adds exactly one worker, a null scan adds none, and recreating the fragment does not add another.